The SDK writes debug output through a logging class named KSLog, which no longer fits the obdetix codebase. Logging should go through a single, consistently named logger that matches the SDK's naming across every caller, InitCommand included. The messages and their behaviour should stay the same.

InitCommand imports com.obdetix.log.KSLog and calls KSLog.debug("InitCommander", "init", "2.1.4") before it stores the appid and appkey in SdkConfig. The logging class is being renamed to Logger in the same com.obdetix.log package, and the new request callbacks such as LogCallback and PayInfoCallback already call Logger.debug(tag, method, message) with the same three-string shape. I need InitCommand to follow that rename. A plain rename is better than keeping KSLog as an alias next to Logger, because two names for one logger would split callers. The call stays the same in every other way: same tag, same method label, same version string, same place before the SdkConfig setters.

Other callers of KSLog probably exist across the SDK, so I still need to search for any remaining imports and update them. A build that still compiles after KSLog is gone is the real check here. Beyond that, a test only has to confirm that init still logs the same tag, method label and version string and still sets appid and appkey on SdkConfig.